The QR decoder is hard to read and maintain because it refers to its dependencies through short, unclear names: reader, binarizer and helper types like a_2, g_2 and i_2, helper calls like k_2.m or r_2.a, and bare methods like e(), d() and a(). Neither a reviewer nor a compiler working against the real libraries can easily tell what these are. Make the decoder refer to the ZXing QR classes and the Kotlin standard library by their proper names, with no change in decoding behaviour, hint settings or binarizer order. Related classes should get the same treatment.

Today the decoder builds its static hint map with r_2.a pairs fed to L_2.k. The map asks for QR codes only, UTF-8 text, a harder search and inverted codes. It clamps sizes with k_2.d and k_2.m, closes streams with c_2.a, checks blank text with u_2.t, and drives a reader of type a_2 through a(...), a(), and d(). From how each call is used, the meanings are clear enough. k_2.d(x, 1) is a lower-bound clamp and k_2.m(x, lo, hi) is a range clamp. r_2.a builds a Pair. c_2.a is the close-with-cause helper in the try/finally blocks around the bitmap streams. On the reader, a(bitmap, hints).a() decodes and fetches the text, and d() resets it. g_2 and i_2 are the two binarizers, and e() on a luminance source gives its inverted form.

The trouble is readability and linkage rather than logic. Names like these hide intent. The existing comment about the false flag putting i_2 first at full resolution only makes sense once you know i_2 is HybridBinarizer. So I want each call mapped to its real counterpart: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf, RangesKt.coerceAtLeast and coerceIn, CloseableKt.closeFinally, and StringsKt.isBlank. On the ZXing side that means QRCodeReader with decode, getText and reset, GlobalHistogramBinarizer, HybridBinarizer, and LuminanceSource.invert. The comments mentioning these names get updated to match.

I could replace the clamps with hand-written Math.max and Math.min calls, or wrap everything in local helpers. That would add code and risk small differences. The standard library calls keep exactly the same semantics as the current ones, so a straight rename is the lowest-risk path. The structure of decodeSource stays as it is. With tryHarder true, GlobalHistogramBinarizer runs first and HybridBinarizer second. With false, the order is reversed. Any exception in tryDecode still yields null, and reset still runs in finally.

coerceIn throws when its minimum exceeds its maximum, so I check the bounds at each site. In cropRegion, rawLeft is clamped to at most width - 1, so rawLeft + 1 never exceeds width for rawRight, and the same holds for rawTop and rawBottom. The padding clamp of 16 to 48 is a fixed range. The final left and top clamps use width - cropWidth and height - cropHeight. Those rely on the crop never being larger than the frame, which is probably guaranteed by the earlier normalisation but deserves a glance. The coerceAtLeast(total / 20, 1) style floors keep small histograms from getting a zero tail.

Other code has to agree with this. workspace.getReader() must now return a QRCodeReader. Any caller of decodeLumaPlane, decodeSource or tryDecode that passes the reader by its old type needs updating too, and I still need to find those callers. The same renaming is happening in ProgressCache, CachedResponseStore and the player error overlay. Those use isBlank, emptyMap, getValue, Function0, Intrinsics checks and the Compose types, and their comments should be brought in line the same way.

Tests should pin down the behaviour that must not move. The hints map should hold exactly four entries with the values above. decodeSource should try the binarizers in the order set by the flag. tryDecode should return null for blank text and for reader exceptions, and reset should be called after every attempt, including failures. cropRegion should give the same regions for edge inputs such as a region touching the frame border and a crop nearly the full frame, where it returns null. A decoded QR image through the scaled-bitmap path would confirm the size clamps still keep dimensions at least 1.